The listener that feeds Google Play billing results into TradAllViewModel carries its own full copy of the acknowledge, purchase-query and SKU-query handling. The same logic is copied into the trade-detail and subscription screens' listeners and into the shared purchase listener, so any fix or behaviour change has to be made in several places and the copies can drift apart. The trade-all screen's listener should route through the one shared implementation and still post exactly one value per callback, even on failure, into the same three LiveData fields of its view model.

Today TradAllListener implements AcknowledgePurchaseResponseListener, PurchasesResponseListener and SkuDetailsResponseListener directly. It holds a public viewModel field and writes to three of that view model's fields. An acknowledge posts a PurchaseResult to purchaseResultData, with a null message on OK and the debug message otherwise. A purchases query with OK collects every purchase's SKUs into a set and posts it to purchasedSubscriptionsData, and any other code posts an empty set. A SKU details response that is not OK, or that has a null list, posts an empty SubscriptionStatus with a false flag to subscriptionStatusData. Otherwise it posts the list with a true flag. TradDetailListener and SubGoogleListener hold near-identical bodies, and PurchaseListener already does the same job for ChannelViewModel. Its comment also promises one post per callback.

The only real difference between these copies is which three MutableLiveData fields they write to. PurchaseListener already has a constructor that takes exactly those three: subscription status, purchased SKUs and purchase result. So the cleanest move is to make TradAllListener a subclass that hands in viewModel.subscriptionStatusData, viewModel.purchasedSubscriptionsData and viewModel.purchaseResultData, and to drop its own callbacks. I prefer this to pulling the logic into a static helper that each listener calls. The helper would keep three sets of override boilerplate. It would also add a second shared entry point next to PurchaseListener, which already exists for this purpose. For this to work, that three-argument constructor has to become protected. It is package-private now, and TradAllListener lives in billing.listener, not billing. The other two listeners get the same treatment at the same time.

There are a few things I still need to check. The field types on TradAllViewModel must match the constructor parameters. In particular, purchasedSubscriptionsData has to be a MutableLiveData of Set<String>, and purchaseResultData a MutableLiveData of PurchaseResult. The old class logged the SKU list on success in addition to the response code. Whether the shared class logs the same is worth a look, though it only affects debug output. It also used explicit Intrinsics null checks on its parameters, so I should confirm how the shared version treats a null purchases list. Finally, the public viewModel field goes away. Any caller that reads listener.viewModel probably needs adjusting, so I will search for uses before finishing.

The edge cases I must not lose are the ones in the old comments. Repeated SKUs across purchases should collapse into one set entry. An OK query with no purchases should post an empty set, not post nothing. A null SKU list should count as a failure. And a failed acknowledge should still post a PurchaseResult with the debug message, so the screen can react. I also want the set type not to matter to observers. The old code produced a set through Kotlin's toSet, and the shared code may build it differently. Observers should only depend on which SKUs the set contains.

A test should build a TradAllListener around a TradAllViewModel and drive each callback with OK and non-OK BillingResults. It should assert that exactly one value lands in the matching field each time. It should cover an OK query whose purchases share a SKU, checking that the posted set is the deduplicated union. It should cover an OK query with an empty list, a null SKU list with an OK code, and an acknowledge on both paths, checking the null-versus-debug message. The same cases would also guard the detail and subscription listeners.